The Robolectric tests need to open settings the way a user does, with a long press on the home screen. The test helpers can only click nodes by their visible text, and the home surface's long-press target has no label. We need a way to fire such an unlabeled action so the settings and app-picker jobs can be tested end to end.

Device already has helpers like settle and installApps. Clicking in tests goes through NodeDump.click, which finds a node by its text. The long-press gesture on home sits on a node with no text, so nothing can reach it. I'll add performFirst(activity, kind). It walks the view tree from the decor view. When it meets a stubs.ui.ComposeHost, it goes into its LayoutNode root and searches depth first. It fires the first ActionElement whose actionKind equals the requested kind, such as ActionElement.LONG_CLICK, by calling perform(null), and returns true if anything fired. A node's own elements are checked before its children, so the outermost matching action wins. That is probably the home-wide gesture rather than some nested one, but I still need to check it.

The tests should assert that the long press returns true and that the settings rows then appear. The toggle test checks that the DataStore value and the Switch state both change. The picker test relies on onPick now receiving the AppInfo, and on the clock and dots states reading their own keys.